NimUIKit is slimmed down to shared NIM helpers: the push text of outgoing messages and the user info lookup. The chat and recent-list code still reads the logged-in account and the app context from it. These readers should get that state from a single IM state cache instead. That gives the logged-in account and context one owner, and a text bubble's emoji rendering and the "is this me" checks keep working unchanged.

Right now MsgViewHolderText renders a text bubble with MoonUtil.identifyFaceExpression, passing NimUIKit.getContext() together with mTvLeft, the display text and ImageSpan.ALIGN_BOTTOM. Several other classes compare accounts against NimUIKit.getAccount() to decide whether a message is the user's own: CommonRecentViewHolder, MessageRevokeTip, MessageHelper, RecentConstanctEneity, MessageListPanel and NimUserInfoCache. The reshaped NimUIKit is meant to expose only the push content provider and the user info provider. It no longer holds the account or the context, so every reader has to move to IMCache. That class sits in the nim.cache package next to NimUserInfoCache and TeamDataCache.

In this holder I swap the import and the single context call. The emoji rendering and the visibility logic stay exactly as they are. I could have left thin delegating getters on NimUIKit, but that keeps two entry points to the same state, and the new class comment already says the account and context live in IMCache. I still need to check that IMCache.getContext() is set before any holder binds, probably at application init, because a null context would break the emoji parsing. A test should confirm that a bound text message still shows its expressions in mTvLeft.